In the spoken multiplication quiz, a tap on an answer button after the tenth question has been answered is still handled as an answer. This happens after the answer is spoken but before the screen is cleared. That tap should be ignored, so the quiz does not act on a question that no longer exists.

Right now the answer-click handler only guards against repeat taps during the short pause after an answer, using clicouABCD together with pausaRunnable. When the last answer pushes indexTabuada to the end of the questions, the pause ends while the buttons are still on screen. A further tap then passes that guard and gets treated as an answer. It probably reads past the end of resultadoIndex or disturbs the end-of-quiz flow. I'll add an early return whenever indexTabuada is at or beyond resultadoIndex.length. That is more direct than extending the pause flag, which is tied to timing.

In the same area I'm making the driver threads safer. Each ControlaTabuada is remembered as the current driver, and an older one exits its loop once it has been replaced. The speech engine is also shut down in onStop instead of onPause, which pairs it with speak() in onStart.

The test should start at question index 9 and answer it. It should wait until indexTabuada reaches 10 and speech has finished, then tap again and check that the index is still 10.